API URLs come out wrong. The version segment in each URL is built from the enum constant's name, so requests go to paths like "V_2_1/" and not "v2.1/". Every versioned endpoint should use the proper lowercase dotted version path so requests reach the server.

Right now apiUrl builds the address as baseUrl plus version.name plus a slash. The name of an enum constant is its Kotlin identifier, so V_2_1, V_2_1_1 and V_2_2 turn into "V_2_1/", "V_2_1_1/" and "V_2_2/". Those are not the segments the server uses. I can't rename the constants to "v2.1", because dots aren't legal in identifiers. Adding a string to each case at the call site would mean every caller has to repeat the mapping. Giving ApiVersion a path property keeps the mapping in one place, and apiUrl can just read version.path.

The list loaders probably tell the newer lists apart by the "v2.2" string, so I want that exact text documented on the enum. A comparison elsewhere that uses .name still needs a look, since it would now disagree with the URL. A test should pin that apiUrl(V_2_1_1) ends in "v2.1.1/" and that each constant maps to its dotted lowercase path. The cache test that changes alongside this keys entries by provider and region, not by version, so it should not depend on this.